When a user picks a file to attach on the recruitment requisition screen, the content cursor used to read the file's display name is never closed, so it leaks. Separately, if copying the file into the cache fails with an exception that has no message, the error-logging call itself crashes. The attachment copy should release the cursor and log failures without crashing.

The helper in RecruitmentRequisitionActivity queries the content resolver for the picked URI, reads the OpenableColumns.DISPLAY_NAME column from returnCursor, and then builds a cache file from that name. The cursor is never closed, so each pick leaks one. The name is the only thing taken from it, so I can close it as soon as the name is read, before the copy starts. Closing it before returning is enough here; a use block would also work, but the explicit close keeps the change small.

In the catch block, Log.e("Exception", e.message!!) forces a non-null message. Many exceptions have a null message, so the handler itself throws a NullPointerException and turns a recoverable copy failure into a crash. Log.e accepts a nullable message and a Throwable, so passing e.message and e avoids the crash and also logs the stack trace. The function still returns file.path after a failure. A test should pick a URI whose stream throws an exception with a null message and check that no crash occurs.